The photo editor's overlay effect has no test coverage. Nothing checks that a user can open the editor, go to the effects tools, pick an overlay from the downloaded catalogue, and save it. Because of that, a regression in loading the catalogue, selecting an overlay, or writing the blended result back to the canvas and edit history could ship unnoticed. I want a test that exercises this end to end from a realistic starting state and confirms the effect is applied, recorded in history, and that the panel resets afterwards.

The activity test class already drives tools through helpers like tapTool, open, layOut and waitFor. It covers things like text drawn into the canvas, but not the overlay path. The overlay panel depends on state that a separate download activity normally prepares: a catalogue JSON file named overlay_codes.json in the app's files directory, and the overlay pictures under the external "assets/overlay" folder obtained through AppUtils.getExternalFile. So the test has to create that state first. I write a small catalogue with a "None" entry and one real entry whose config is "@blend sl overlay_1.png 100", and I compress the existing test photo as overlay_1.png. The activity probably reads the catalogue when it starts, so I finish the current activity and reopen it with the use_bitmap and openFrom extras after writing the files.

Next I tap E_TOOLS and then EFFECT. The adapter is probably attached asynchronously, so I wait until overlayRecycler's adapter is overlayAdapter, then check that overlayPanelLayout is visible. Position 1 may not be bound yet, so I scroll to it and lay the recycler out before clicking its sketchMenuCard. After the click, selectedOverlayName should equal the config string.

Saving is asynchronous as well, so I wait until getCurrentBitmap() returns a different object than before. Then I check the things that matter. The edit history should end with the config followed by the intensity, which gives "@blend sl overlay_1.png 100 100". The bitmap should be a new instance. The adapter selection should reset to 0, and currentTool should return to ToolType.NONE. I check identity with assertNotSame rather than comparing pixels, because a blend of the photo with itself may not change the pixels in any predictable way.